The activity helpers that feed the lazy view model delegate depend on short, unclear names such as i_2, a_2, h_2 and a method called b(). Nobody can tell what these classes do without tracing those names. They should read as ordinary Kotlin-interop and AndroidX code so the code can be maintained.

Right now ViewModelStoreProvider extends i_2<ViewModelStore> and implements a_2<ViewModelStore>. Its b() method reads the activity's getViewModelStore(), passes it to h_2.e with the label "viewModelStore", and returns it. Going by the sibling providers and the ViewModelLazy constructor, these names act as Kotlin's Lambda base class, the Function0 interface with its single call, and the null-expression check. I probably shouldn't add a Kotlin-style shim of my own. The delegate expects Function0, so the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and call Intrinsics.checkNotNullExpressionValue. Behaviour stays the same: it is the same store, checked with the same "viewModelStore" message.

The other classes in this package need the same change. DefaultViewModelFactoryProvider and CreationExtrasProvider change that way. The activities that build these providers switch to kotlin.Lazy, ViewModelLazy and Reflection.getOrCreateKotlinClass, so the names line up everywhere. Files I haven't gone through still need a look for any leftover callers of b(). A test should confirm that invoke() returns the activity's own ViewModelStore, and that a view model obtained twice is the same instance.